When the "randomize items" preference is saved as on, opening a category in play mode should show its items in shuffled order, with the same set of items. Nothing currently verifies that a stored preference actually shuffles the list, so this could regress unnoticed.

The test class already has helpers that start MainActivity, open a category and pull out item names. What is missing is coverage of the randomize preference once it is persisted. I plan to write the boolean under the share_perference_randomize_items key into the activity preferences with commit, not apply, so the write is definite. Then I restart main so the stored value is the one that gets read, not some in-memory flag. The expected order is the first seven entries of SplashActivity.daysAndMonthsModelArrayList, which category 0 probably corresponds to.

A shuffle can return the original order by chance, so a single comparison would be flaky. I retry up to five times and pass as soon as one opening differs from the ordered list. On every attempt I also compare the two lists as HashSets, so a shuffle that drops an item still fails. Comparing plain lists would reject any reordering.